The categories screen refers to its framework and library calls by short, unclear names such as e(), F(), L(), C0() and x0() instead of the public API names. These probably do not exist in the Gson and AndroidX versions the app builds against. If so, the screen will not build, and its resume and pause hooks never run, so edits to the category list may not be saved when the user leaves. The screen should use the standard names so it builds, its lifecycle hooks fire, and category changes persist when the screen pauses.

Right now the fragment loads the archive and category JSON with TypeToken subclasses and calls e() to get the list type. It reads the chip text colour through F().getColor, sets the input error text through L(R.string.error_category), and overrides C0() and x0(), with the latter meant to save categories when the dirty flag is set. None of these names match Gson's TypeToken, Fragment's resource and string accessors, or Fragment's lifecycle methods. Because they carry @Override, either the class probably fails to compile, or the save logic hangs off a method the framework never calls.

The fix is to use the real names. That means getType() on the TypeToken, getResources() for the colour, getString() for the error message, and onResume() and onPause() for the overrides. The body of the pause method stays as it is: check dirty, serialize categories with the same list type, call writeCategories, then clear dirty. I could add local helper methods carrying the short names and forwarding to the real calls. That would keep unclear names alive, though, and it would not fix the overrides, which must match the framework's signatures. Renaming is the only approach that makes the lifecycle hooks real.

Other fragments and the main activity use the same naming, so they need the same treatment for the project to build as a whole. The archive fragment has the same TypeToken, getString and onResume issues, the link list fragment has TypeToken, getActivity and onPause, and the activity has its base class and imports. getResources().getColor is deprecated on newer API levels, and ContextCompat may be the better call, but I will keep the existing behaviour for now. The serialization type in onPause has to stay identical to the one used when loading, or saved files will not read back as lists of strings.

A test should add a category, move the fragment to paused, and confirm the category file contains the new entry. It should then recreate the fragment and check that the list loads back with the same contents. It should also check that submitting invalid input sets the error_category message on the input layout.